The runnable-kind tests and the dispatchers they exercise still refer to several helper classes by opaque names: j_3 with field b, p3_2 with method d, and m_2 with method a. A reader can't tell that these are the fully-drawn runnable holder, a posted SDK hook, and the once-only fully-drawn reporter. The wanted outcome is descriptive class, field and method names that match what the types document about themselves. Behaviour stays unchanged, and RunnableKindsTest keeps passing.

RethrowingRunnable kind 0 casts its target to j_3, reads its b field, runs it, and clears the field only after it returns, so a throwing runnable stays stored. Kind 21 calls p3_2.d. TargetRunnable kind 0 calls m_2.a, which reports under a lock and flips a reported flag. The class comments already state each role, but the names don't. I'm renaming j_3 to FullyDrawnRunnableHolder with field runnable, p3_2 to PostedHook with static run, and m_2 to FullyDrawnReporter with static reportOnce. I'm keeping the static-method shape instead of switching to instance methods because the dispatch switches call them that way, and this should stay a rename only.

Every reference has to move together: the dispatchers, their imports, and the test. Other callers probably exist and still need a search. In RethrowingRunnable, kind 1's k0_2.c(4, …) becomes FragmentTransitionViews.setViewVisibility(View.INVISIBLE, …), which needs a View import. I'm also dropping a local read of a protobuf m_2 constant that nothing uses. The test should keep pinning the same behaviour: a throwing holder runnable leaves the field non-null; a successful one runs exactly once across two kind-0 calls and ends null; kind 21 runs the hook's action; and two reporter calls through TargetRunnable report only once, so the combined call count stays at 5.